The end-card view-building code sets view visibility with bare integers (8, 4) and guards the margin-start/end calls with a raw API level (17). Anyone reading or changing these layouts has to remember which number means hidden, invisible or gone, and which Android release 17 is. That makes it easy to slip in the wrong state when editing. The same bare numbers appear in the video and ad-presenter classes. The wanted outcome is that the initial view states and the API gate read clearly at a glance, with no change in how any screen behaves.

The layout builders in BaseEndCard create a fixed set of views between them: the backup container, the end-card SSWebView, the secondary SSWebView, the top and bottom spacer views around the video container, and the close layout. It gives each a starting visibility by passing a raw int. The backup container, secondary web view, spacers and close layout get 8. The end-card web view gets 4. Two of the builders also wrap setMarginStart and setMarginEnd in a check of Build.VERSION.SDK_INT against 17. The values are correct, but they say nothing. A reader has to know that 8 is gone and 4 is invisible. The difference matters here: the end-card web view is kept invisible, so it still takes up layout space, while the secondary web view is gone.

The fix is to write View.GONE, View.INVISIBLE and View.VISIBLE in place of 8, 4 and 0, and Build.VERSION_CODES.JELLY_BEAN_MR1 in place of 17. These framework constants have exactly those values and are compile-time constants, so the compiled result and runtime behavior are the same. That is why I prefer this over wrapping visibility in a local helper or enum. A helper would add indirection for no gain, and the framework names are what every Android reader already knows. View is already used in this class (the spacer views are plain View instances), so the import is there. Build.VERSION_CODES sits beside Build.VERSION, which the class already references.

This class has other bare literals too: setOrientation(1), setLayerType(2, null), the addRule(13), addRule(2, …) and addRule(3, …) calls, gravity = 80, setGravity(17), and -1/-2 in the LayoutParams constructors. I'm deliberately keeping this pass to visibility states and the API-level check. Those are the spots where a wrong number silently changes what the user sees, and a tightly scoped, mechanical edit is easy to review for equivalence. The layout, gravity and rule constants can get the same treatment separately.

I need to keep the ordering exactly as it is. In some builders the visibility is set before setId and in others after. In the close layout it sits between setGravity and setContentDescription. None of that order matters for the result, but moving calls would make the review harder. The literal swap has to be exact per call site. The end-card web view is INVISIBLE in every builder, never GONE, and I mustn't normalize it to GONE along with the others.

The same cleanup touches the native video play controller and the two AppLovin fullscreen presenters. There, GONE/VISIBLE replace 8/0 on the skip/countdown views, progress views and tap zone. Each of those files needs a look to confirm View is imported, since a missing import is the only way this kind of change can break the build. The remaining files in the sweep probably follow the same pattern and need the same check.

Since behavior must not change, a test should pin down the initial state the builders produce. After building each layout variant, the views found by ViewIds.backupContainer, ViewIds.secondaryWebView, ViewIds.videoTopSpace and ViewIds.videoBottomSpace should report GONE, ViewIds.endCardWebView should report INVISIBLE, and the close layout should be GONE. For the variants with the download bar, a run at API 17 or above should show margin start and end equal to the 10dp left and right margins.